When a user switches off the private-store toggle on the advanced settings screen, the app now sends them to the subscription table screen, not the new-subscription screen. The settings screen test still expects the old destination and should check the current one.

In SettingsScreensTest, the private-store test clicks the switch and checks that it becomes unchecked. It then asserts that the next activity started from the advanced settings screen is NewSubscriptionActivity. The app now probably launches SubscriptionTableActivity from that toggle, so the assertion names the wrong class. I will compare against the fully qualified name of com.valritor.android.subscriptions.SubscriptionTableActivity. I will also drop the NewSubscriptionActivity import, since nothing else in this file seems to use it. The checks that follow should stay as they are: idling the main looper and confirming the stored settings no longer have the private store enabled.

Other tests move with this. AllScreensTest opens a few more screens, including the premium comparison and services upselling screens. It also excludes AdvanceSettingsActivity and BulkInfoEditActivity from its coverage sweep because their own tests open them. This test should pin down that turning the private store off both clears the stored flag and starts exactly SubscriptionTableActivity.